Page-bridge calls such as export run on WebView's bridge thread, but they call the WebView directly from there. On a device this can fail or warn, and today's tests never notice because they invoke bridge methods on the test thread. The tests should run page calls the way WebView does and fail whenever the WebView is touched off the main thread.

Right now the test helper file has `bridge()` to fetch the "Android" interface, and the tests call its methods straight from the test thread. That thread is the main looper under Robolectric, so `export` calling `webView.evaluateJavascript` directly looks fine in tests. On a device it runs on the JavaBridge thread, where WebView rejects calls that are not on its own thread. `RecordingWebView` only records scripts and never checks the thread.

I'll add a helper that runs a call on a fresh thread named "JavaBridge". It calls `Looper.prepare()` first, since the real bridge thread has its own looper and code there may build a Handler. The helper joins the thread and rethrows any failure so assertions still surface. In `RecordingWebView.evaluateJavascript` I'll check that `Looper.myLooper()` is the main looper and name the offending thread in the message. Checking the looper is more faithful than checking thread identity. `MainActivity` then has to post its `evaluateJavascript` calls through `runOnUiThread`. The export tests need to run through the helper and then `idle()`, and they should pin down the success script and the info.json error script.